Rewarded ads are misbehaving. After a user watches an AdMob rewarded ad just to earn points, they are sent into playback instead of getting the points. When the ad fails to load, the play-versus-earn outcome comes out backwards. The points dialog can show the balance from before the reward. The Facebook rewarded video uses a placeholder placement ID instead of the one set in the admin panel. Each case should behave as the user intended.

In the AdMob rewarded path, `onAdLoaded` sets `watchToPlay = true` before calling `rewardedAdmob.show`. That overwrites the caller's intent, so the reward callback always takes the branch that calls `extractAndPlay`. That branch is probably gated on `watchToPlay`. A user who only wanted points never reaches `grantReward`. I drop that assignment so the flag keeps whatever the caller set. I don't move it somewhere else: the flag is the only thing telling apart "watch to play" from "watch for points". `onAdFailedToLoad` tests `!watchToPlay` before going to playback, which is inverted. It should play when `watchToPlay` is true and use the other branch otherwise. In the earn branch, `grantReward` runs after `showPointsDialog` and the toast. I move it before them so the dialog and toast reflect the reward that was just granted.

`loadFacebookRewardedVideo` passes a literal placeholder to `RewardedVideoAd`. I read `ADMIN_REWARDED_FACEBOOK_ID` through `config.getString` instead, so the placement comes from the admin settings. If the key was never stored, the config returns an empty string. The load should then fail, and per the method's comment the chain continues without an ad. That fallback still needs a look.

A test should cover these cases:
- With `watchToPlay` false, a completed AdMob reward calls `grantReward` before the points dialog and never plays.
- With `watchToPlay` true, it plays.
- A failed load follows the flag the same way.
- The Facebook ad receives the configured ID.